The voice recorder's utility class handles recording formats with bare numbers (111, 222, 333, 444, 555, 666) and hand-typed MIME strings such as "audio/amr", repeated across several mapping methods, the device setup code and the file-size-to-duration routine. This is hard to read and easy to get wrong: a typo in one spot would silently break one mapping. The format codes and MIME types should use the project's shared named constants everywhere in this class, including the doc comments. The mapping results and per-device defaults must stay exactly as they are.

Right now VRUtil encodes recording formats as raw integers. 111 is AMR, 222 is QCP (and also "audio/qcelp"), 333 is x-qcelp, 444 is AAC, 555 is MP4, and 666 is a special MMS code that resolves to mInitContentType. The same numbers and MIME literals appear in getContentType, both getContentTypeValue overloads, both getFileExtension overloads, setInitforEachDevice, convertFileSizeToMsec and the field initializer for mInitContentType. Nothing ties a number to its meaning except the surrounding strings and comments, so the whole class has to be read at once to follow it.

The class already depends on VRConst for player state (VRConst.NONESTATE), so that is where the names belong. I'll use TYPE_AMR, TYPE_QCP, TYPE_X_QCELP, TYPE_AAC, TYPE_MP4 and TYPE_FOR_MMS for the codes, and AUDIO_AMR, AUDIO_QCP, AUDIO_QCELP, AUDIO_X_QCELP, AUDIO_MP4 and AUDIO_AAC for the strings. Before relying on them I need to check that VRConst defines each one with exactly the current value. The int codes also have to be static final compile-time constants, because they become case labels in the switches and otherwise the class won't compile.

I considered an enum for the formats. But mInitContentType is a public int, and the public methods take and return ints. Callers elsewhere probably store or pass these codes, so an enum would spread well beyond this class. Named int constants give readability with no change to signatures or stored values, so that is the approach here. The file-extension literals (".amr", ".qcp", ".m4a", ".aac") and the device model strings stay as they are, since they are not part of the format-code vocabulary.

Behaviour must stay identical, and a few quirks have to survive the renaming. "audio/qcelp" maps to TYPE_QCP, not TYPE_X_QCELP. TYPE_QCP and TYPE_X_QCELP both give ".qcp", so the extension mapping can't be reversed. TYPE_FOR_MMS is swapped for mInitContentType before the switch in both getContentTypeValue(int) and getFileExtension(int). Unknown codes fall back to "audio/amr" and ".amr", and unknown strings map to 0. In convertFileSizeToMsec, the AMR header size of 6 and rate of 1600 and the QCP/x-qcelp values of 194 and 1750 stay keyed to the same cases. The doc comments and inline comments quote the raw numbers, so I'll reword them to use the constant names to keep them accurate. The worked examples in setInitforEachDevice (770000 ms for Almero, 703000 ms for ADR) keep their arithmetic.

Nothing outside the class's own bodies and comments should need editing, as long as VRConst already holds matching values. If any constant is missing or has a different value, that has to be fixed in VRConst first, or the mappings will shift quietly.

Tests should pin down the current contract so the refactor is provably neutral:
- getContentType returns the same codes for all six MIME strings and 0 for an unknown one.
- getContentTypeValue(int) round-trips each code, falls back to "audio/amr" for an unknown code, and resolves the MMS code to whatever mInitContentType holds.
- getFileExtension(int) and getFileExtension(String) produce the listed extensions, including ".qcp" for all three QCELP variants and "" for an unknown string.
- convertFileSizeToMsec with 1232076 bytes gives 770000 for AMR and 703000 for QCP.